The accept list screen misbehaves in three ways. When the system recreates the fragment, for example after a rotation or after process restore, it loses which accept state and product it was showing. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. When the response has no page count, the screen crashes. The list should survive recreation, retry the same page after a failure, and handle a missing page count without crashing.

Right now the factory on the companion sets `acceptState` and `productId` as plain fields on a new `AcceptListFragment`. When the framework recreates the fragment it uses the no-arg constructor, so those values fall back to their defaults and the list queries the wrong data. The standard fix is to store them in an arguments Bundle, which the framework keeps, and to read them back early. `onCreateView` is a fine place because it runs before any request goes out. I still need to check that nothing earlier, such as `onCreate` or an attach hook in `BaseFragment`, reads these fields. When reading them back, I fall back to the current field values if a key is missing. I keep the direct field assignment in the factory so existing behavior doesn't change.

In the response handling, a failed call on a later page calls `finishLoadMore` but leaves `page` as it is. The load-more path probably increments `page` before requesting, which I should confirm. If so, decrementing `page` in the failure branch lets a retry ask for the same page again. Page 1 is a refresh, so it doesn't need this. Separately, `listBean!!.pages!!` throws when either value is null. Treating a null page count as 0 turns off load-more instead of crashing. Tests should cover a recreated fragment keeping its state and product, a failed page 2 followed by a retry of page 2, and a null `pages` leaving load-more disabled.